The works tab tests never check that a hot work actually shows its picture. If image loading breaks, the row quietly falls back to the small placeholder and every test still passes. Please make the hot-list test confirm that a hot work shows the picture the server serves, and not the placeholder. While there, tidy the file. The "Job N" labels in the doc comments mean nothing to a reader, and a stray doc comment sits above the first test. The separate test of liking without login no longer belongs in this suite.

Today `likeFromHotListShowsInFollowedWorksAndTogglesBack` logs in and waits for the hot list to hold at least six works. It finds the row titled "木质手机壳", takes its `SjsWorks` from the `ZcHotAdapter`, and toggles the like twice, checking the followed works on a second screen. Nothing in it looks at the row's image view. A broken image path, a wrong URL or a loader that never completes would all leave the placeholder in place, and the suite would stay green. The picture is the most visible part of a hot work, so that gap matters.

I add the check in this test rather than writing a new one. It already has the row position and a logged-in session with a loaded hot list, so the picture is one more thing to look at on the same row. I take `R.id.img_bc` from `row(hot, pos)` and wait until its drawable is the real picture. Loading is asynchronous, so a plain assertion right after the list fills would be flaky. `waitFor` fits the way the rest of the file already waits on network results.

Checking only the drawable type is not enough. The placeholder shown after a failed load is probably a bitmap as well, so `instanceof BitmapDrawable` alone would pass on failure. What tells them apart is size: the work's own picture is 96x64 and the placeholder is 48px. Comparing the bitmap width with 96 is enough to separate the two, so I leave the height out. I put the cast behind the `instanceof` test, so a transient non-bitmap drawable just keeps the wait going instead of throwing. This needs imports for `BitmapDrawable` and `ImageView`.

The doc comments need cleanup too. Above the first test sit two javadoc blocks back to back. The first talks about running what the last ButterKnife click left on the main looper, which describes no method here. The second carries a "Job 2" label. I fold them into one comment that says what the test now covers, the picture included. I strip the "Job 2" and "Job 3" prefixes from the other comments and the class comment so each reads on its own. For the search test I also drop the "(page 1 again)" aside.

I remove `likeWithoutLoginOpensLogin`. The related suites drop their own without-login like tests as well, so this keeps the files consistent. The followed-works test still deals with login, so `LoginActivity` and `shadowOf` may still be used in this file. I need to check the remaining tests before touching those imports, so they don't end up unused or missing.

The new assertion should pin down one thing: for a known hot work, the row's image ends up as a bitmap 96 pixels wide. That fails if the request isn't made, if it fails and falls back to the 48px placeholder, or if the wrong image view is bound. The like and follow assertions after it stay as they are, so the test now covers both the picture and the like round trip on the same row.